AttrSingleValue misbehaves when it wraps a null value. Its equality check, toString, and valueAsString all throw a NullPointerException. The class also overrides equals without a matching hash code, so equal values can land in different hash buckets. In addition, valueAsString accepts any type code other than UNKNOWN instead of only the known primitive types. These values should work reliably in collections, logging and comparisons.

Today equals calls m_value.equals on the other wrapper's getValue(), and toString and valueAsString call m_value.toString() directly, so a null m_value blows up. Since equals is overridden without hashCode, two AttrSingleValue objects wrapping equal values can hash differently, which breaks HashSet and HashMap lookups. I'll make equals null-aware: a null wrapped value equals only another null. The hash code will be the wrapped value's hashCode, or 0 for null, so it stays consistent with equality, which depends only on the wrapped value and not on the data type. For toString I'll use String.valueOf, which renders null as "null" rather than throwing.

The valueAsString check currently passes anything other than UNKNOWN. I'll narrow it to INTEGER, FLOAT, STRING and BOOLEAN so other type codes go to the existing InvalidValueTypeException branch. For a null value of a known type it returns null. Tests should cover that two null-wrapping values are equal with equal hashes, that null does not equal a non-null value, that Integer 1 and Float 1.0 stay unequal, and that toString and valueAsString behave as described for null.